The tickets screens import their events and link parsing from several scattered packages. The same error event sits in different places, and each screen has its own parser for Viator links, so the parsers can disagree. Each event should live in one place under the tickets package, and every screen should read shop URLs, deep links and product pages the same way.

Today the products screen imports CategorySelectedEvent and MiddlewareErrorEvent from a bare event package. In call() it reads the tag id by passing the intent's data string to IdParser.parse and then calling getValue(). Other screens use DeepLinkParser, ViatorUrlParser or an older ViatorUtils.parseShopUrl. Each has its own idea of what a Viator link looks like, and MiddlewareErrorEvent is imported from at least three packages. I am moving the events into hu.belmevo.tickets and switching every caller to one ViatorUtils.parse that returns a ViatorService.SearchCriteria. Here that means ViatorUtils.parse(rawId).getDestId(), and I drop the IdParser import.

One edge case needs care. If the data string is null, or is neither a destination nor a product link, parse returns an Invalid criteria, and I still need to check what getDestId gives in that case. This screen is chosen only for Destination URLs, so that is probably fine, but a test should pin down that "d{id}-ttd" and "?destId=" links both return the right id.